On the reward history screen, if loading the next page fails (a network error, a bad response, or a reply that cannot be parsed), the list quietly moves past that page. The next pull-up then asks for the page after it, so records are skipped and never shown. A reply that cannot be parsed also leaves the loading spinner running. A failed load-more should leave the list where it was, so that trying again asks for the same page, and the indicator should always stop.

The request sent from MyRewardHistoryFragment uses a `page` counter that is probably bumped before a load-more goes out. The EngineCallBack has `onError` and several other failure callbacks. Each one posts a runnable through ThreadUtils.runOnUiThread that calls `finishLoadmore()` or `finishRefresh()` on smartRefreshLayout, depending on `isLoadMore`. None of them touches `page`, so after a failed load-more the counter stays one ahead of what is really in the list. The JSONException catch in the success path only prints the stack trace. It neither stops the indicator nor corrects the page.

The fix is to step `page` back by one whenever a load-more fails. I am putting that inside each failure runnable, next to the indicator handling that is already there, and adding the same pair to the JSONException catch. I thought about moving the increment so it happens only after a successful parse. That would mean working out every place the counter is read and reset for refresh, which is a bigger change. Undoing the step on failure keeps the current flow as it is. It has to stay tied to `isLoadMore`, because a refresh presumably resets `page` itself and must not be pushed below its start. The catch block calls smartRefreshLayout directly rather than through runOnUiThread. I still need to check that the success callback is already on the UI thread there.

Another point to check: if a parse error can follow a partial success that already used the page, stepping back would load the same data twice. A test should fail a load-more through each error path and confirm that the next request asks for the same page and the footer stops. It should also confirm that a failed refresh leaves `page` unchanged, and that a malformed JSON reply ends the right indicator.